Several Robolectric tests each repeat the same one-line trick: they draw a view onto a throwaway ARGB_8888 bitmap canvas so that the view lays out its hit areas before the test taps them. Each copy also carries its own Bitmap and Canvas imports. This should become one shared, named helper so the tests stay short and all do it the same way.

Today UpdateCheckTest draws the screen's view onto a fresh Canvas wrapping Bitmap.createBitmap(view.getWidth(), view.getHeight(), Bitmap.Config.ARGB_8888). It does this before reading mUpdateBar and tapping its centre. MainActivityTest does the same before reading mBars on the language screen. The draw matters because those rectangles are probably only computed during drawing, so a tap without it would hit nothing. The Phone test helper already holds tap, touch and idle, which these tests seem to use unqualified, so a static draw(View) belongs there with a doc comment saying why it exists.

The Bitmap and Canvas imports then move into Phone, and each test drops them. I keep the bitmap size and config exactly as they are so behaviour does not change. This is a pure refactor, so the existing tests are the check. The banner tap should still start the ACTION_VIEW activity with URL, and the language tap should still select Italiano. Other tests that inline the same draw probably need the same edit.